On the "my take album" list screen, the list can show wrong data when a search keyword or date range changes, or when the user pulls to refresh while an earlier request is still running. If the older request's reply comes back after the newer one, its rows or its failure handling overwrite the fresh results. The list should always reflect the most recent reload. The same problem exists on the sibling order and board list screens, which should behave the same way.

Right now loadData builds the URL from startDate, endDate, pageIndex, keyword and the staff name, then fires the request. The onSucceed and onFailed callbacks act on whatever comes back. When pageIndex is 0, onFailed clears the adapter with setNewData(null), and the success path probably replaces the list too. Nothing ties a reply to the request that produced it. If a user types a keyword and then another, or refreshes twice, two first-page requests are in flight at once. Whichever returns last wins, even if it is stale, and a stale failure can wipe a good list.

I'll keep a per-fragment counter, loadGen. Each first-page load bumps it, and every call captures its value as gen. Both callbacks return early if gen no longer matches. Load-more calls don't bump the counter, so a later page still applies unless a first-page reload has started since, in which case its results are correctly dropped. I'm not trying to cancel the HTTP requests: I'm not sure the request helper supports cancellation, and a counter check works on the main thread without touching it. In onFailed I put the check after super.onFailed, so the base handling still runs for stale failures and only the list updates are skipped. The same pattern goes into the sibling fragments that page through "mx" lists. A test should start two page-0 loads, complete the first one last, and assert the adapter holds the second one's data.